When one ReturnPdfWriter reads a second tax file, the PDF it prints still carries notes and bar-code images left over from the first file, so one return shows another person's data. Each file read should start clean. Two other problems are wanted fixed while here. The output file is never closed after the PDF is written, and write failures other than a missing path are not reported as error 10004. A page that fails partway can also leave the header hidden for every later page.

When the writer starts processing a file, it clears primaryEntries, primaryForms, spouseEntries and spouseForms. It never clears the notes and image collections, primaryNotes, primaryImages, spouseNotes and spouseImages. A writer reused for a second file therefore appends to what the first file left behind. The fix is to clear those four next to the others. That keeps all per-file state reset in one spot, rather than clearing them elsewhere or making a new writer per file. The test should reuse the writer on a second return that has no notes and only empty bar-code blocks. It should then check that the primary mode output contains neither the first file's note text "(Receipts kept at home.)" nor any "/img" reference.

When writing to outputPath, the FileOutputStream is opened and handed to writePdf but never closed, so the handle leaks and buffered bytes may not be flushed. I'll wrap the writePdf call in try/finally so the stream is closed even if writing throws. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, still mapped to 10004. FileNotFoundException is a subclass, so the missing-path case keeps that code, and the import goes away. Whether writePdf itself throws other checked exceptions still needs a look.

The page routine hides the header on page 1 by changing options.headerEnabled. If an exception escapes before the value is put back, the catch only prints the trace when options.debug is set, and later pages stay headerless. I'll save the value on entry and restore it in a finally block, so it comes back on both the normal path and the error path. Separately, the notes loop catches exceptions and drops them silently. It should print the stack trace when options.debug is set, the same way other catch blocks here do.